After optimising, the Wi‑Fi result dialog shows the wrong verdict when one band is quiet and the other is heavily congested. A lightly used 2.4 GHz band next to a very busy 5 GHz band should report "2.4 GHz good, 5 GHz poor", and the mirrored case should get its own message too.

The verdict chain in WiFiOptimization compares traffic24 and traffic5 against two integer resources, 2131361841 and 2131361843. The second is probably the higher "very busy" threshold. The branch for traffic24 below the first threshold and traffic5 at or above it has no upper bound. So any traffic5 at or above 2131361843 is caught there, and the next branch, which gives 2131755498, can never run. The same happens in the other direction: the branch for traffic24 at or above the first threshold with traffic5 below it swallows the case that the following branch, for traffic24 at or above 2131361843, is written to handle.

I could reorder the branches so the stricter tests come first. Bounding each broader branch above by 2131361843 keeps the current order and makes the ranges clearly disjoint, so I'll do that for both mirrored pairs. The test should set 2.4 GHz channels to 30 and 5 GHz channels to 80, press optimise, and check that the dialog text equals wifi_opt_result_24_good_5_poor.